The class search/select screen no longer lines up with the provider it is configured by. It asks the provider about passable tabs, fast linking, author display, user count, the "in class" tag and course linking using accessor names that the provider no longer answers to, so the screen does not build against it. The screen should read these settings through the provider's current accessors, so that each class cell again shows the author, class number, in-class tag and the "快捷关联" / "去关联" links exactly as the provider configures them.

Today ClassSearchSelectPort queries its provider in two places. needsCourseLink decides whether a group without courses needs a course link. It looks up the provider's list of tab indexes through getPassableTabs and checks whether the current tabIndex is in it. It then asks isFastLinkEnabled, and it returns true only when fast linking is on and the tab is not in that list. The cell-binding code asks showAuthor for the author text and title, showUserCount for the bottom class-number view, and showInClassTag, together with groupInfo.sidInGroup, for the tag. In the no-course branch it asks isFastLinkEnabled and getPassableTabs again, with canLinkCourse as the fallback that decides on "去关联".

The problem is the names, not the logic. The provider's accessors are probably now called getNotShowLinkIndexList, hasFastLink, hasAuthor, hasClassNumber, isMineInClassList and hasLink. This file still uses the older names, so it cannot compile against the provider. I need to check the provider type, and any implementations other screens supply, to confirm that each new name means the same thing as the old one. The meanings look clear: "passable tabs" are the tabs where the link is not shown, the user count is the class number shown on the cell, and "can link course" is having a link. I will keep the call sites' behaviour identical.

I could add the old method names back on the provider as aliases instead. That would leave two vocabularies for the same settings and keep drifting call sites alive. Renaming the calls here is smaller and keeps one set of names. I am also not restructuring the duplicated tab check between needsCourseLink and the cell binding. The comment in the no-course branch already says the two must match, and changing only the accessor names keeps them matched.

On edge cases, the list from getNotShowLinkIndexList may be null or empty. Both call sites already treat that as "no skipped tabs", so fast link stays visible on every tab. The in-class tag still needs both the provider flag and sidInGroup. The setCellTagVisibility call must still run before the course block, because setFastLinkVisibility reuses statusIcon. Nothing about that ordering changes. The simple-mode branch under hasLink also stays as it is.

A test should pin down the mapping itself. With a provider where hasFastLink is true and the current tab is not in getNotShowLinkIndexList, a group with no courses needs a course link and shows the fast-link text. When the tab is in that list, it needs no link and the fast-link text is hidden. When hasFastLink is false and hasLink is true, the "去关联" path is taken. hasAuthor and hasClassNumber should toggle their views. The tag should appear only when isMineInClassList is true and the user is in the group.